In the LorraVia response handler, the tab/pager wiring names its titles through a shared numbered dispatch object, `DispatchingLambda(lorraViaPagerAdapter, 24)`. To see what a tab shows, a reader has to find branch 24 of a large unrelated switch. The wanted outcome is that the tab-title behaviour is readable where the tabs are attached, with each tab showing the adapter's title at its position.

Right now `o_2.F0(tabLayout, viewPager2, ..., 6)` receives `new DispatchingLambda(lorraViaPagerAdapter, 24)`. That one class routes on an integer selector and casts its target for each branch, so nothing at this call site tells the reader what the tab configurator does. I'm replacing it with an inline two-argument lambda. It casts the tab to `TabLayout.Tab`, sets its text from `lorraViaPagerAdapter.tabTitles` at the given position, and returns `Unit.INSTANCE`, because `F0` probably expects a Kotlin `Function2`. The same inlining is happening at several other `DispatchingLambda` call sites, so this one follows the same pattern. With that, the `DispatchingLambda` import goes away.

The cast `(String)` assumes `tabTitles` holds strings, and the lookup assumes a title exists for every pager position. It's probably worth confirming that the adapter's item count matches `tabTitles.size()` so an out-of-range index can't occur. Since `Unit` and `TabLayout` are now referenced, I need to check that both are imported. A test should attach a pager with a few titles and assert that each tab's text equals the matching title.